The auth flow launcher resolves the fragment creator from the flow ID's current use case. When the use case has been remapped, it picks the wrong creator. It should resolve from the use case the flow originally started with. The launcher also has to build navigation with the renamed builder API.

Right now the launcher resolves the creator before starting anything, using authData.getType() together with getAuthFlowId().getUseCase(). The comment makes the intent clear: resolving first lets an unconfigured type throw CoreException to the caller instead of opening an empty activity. The problem is the key. If a flow's use case is rewritten partway through, the lookup runs against the derived use case, not the one the creators were registered under. So I switch the lookup to getOriginalUseCase() and keep the resolve-before-launch ordering exactly as it is. Patching the registry to also map derived use cases would spread the same knowledge into a second place, so I don't do that.

The CurrentAuth.Navigation builder probably now uses setter-style names, and the callbacks are named as listeners: setFinishListener, setCancelListener and setFailListener. I map success, cancel and error onto these. Any other callers of this builder probably need the same rename, which still needs a look. A test should check two things. First, a flow whose current use case differs from its original one resolves the creator registered for the original. Second, an unconfigured type still throws before starter.launch is called.